When the slopes-and-lifts filter is active, the list stays empty or out of date until the lift nodes finish loading. Slopes and routes that have already loaded do not appear in the list until then, and if the lifts come in first, slopes and routes added afterwards never show up. The list should always reflect everything that has loaded so far, updating as each of slopes, lifts and routes arrives, so users see items as soon as they are available.

Right now the slopes-and-lifts list adapter is only rebuilt in one place: the branch for lift nodes, after getLiftsNodesFromDatabase and drawLifts, guarded by filterSlopesLifts. Slopes arrive through their own loader branch (getSlopesFromDatabase, guarded by slopesLoaded), and routes through another (getActiveRoutes, guarded by routesLoaded). Those branches probably also feed arraySlopesLifts, but neither of them touches listView. So whatever the lifts loader sees at the moment it finishes is what the list shows. Anything that lands in the array later stays invisible until some other refresh happens.

My fix is to pull the adapter rebuild into a small private helper that checks filterSlopesLifts and sets a fresh ItemPOIAdapter built from arraySlopesLifts. I will call it from all three branches, right after each one converts its cursor. I prefer one helper over pasting the same block into three places because the three copies would drift apart. It also keeps the filter check in one spot. Refreshing inside every loader callback is simpler than waiting for all three flags, and it gives progressive display, which matters because the loaders finish in no fixed order.

There are edge cases to keep in mind. If the filter is off, nothing changes. If the user is typing a search query, a loader refresh will replace the filtered adapter with the full list, so I need to check whether the search filter is reapplied elsewhere. A test should cover every completion order of the three loaders and confirm that the list ends up containing every slope, lift and route. It should also confirm that nothing is set on listView when filterSlopesLifts is false.